The user-type flag on UrlUtil and the shared constants in ConstantStringUtils are now meant to be read as Kotlin properties. Call sites across the app, including setMateralShare, still use the old Java-style getter calls, so they need to move to property access. Display behaviour must not change.

Today setMateralShare returns early when split_money is empty. Otherwise it shows the "赚" earnings label with the ￥ amount and the share background, but only when UrlUtil.getBaseUserType() is true and split_money parses above zero. The logic is fine. The problem is the call style. Once UrlUtil exposes the flag as a Kotlin property, reading it as baseUserType is the idiomatic form, and the getter call probably stops resolving. So I switch to UrlUtil.baseUserType here and leave the condition and the Double.valueOf parse exactly as they are. The NumberFormatException on non-numeric split_money noted in the comment still deserves its own look, separately from this.

The same rename has to reach every caller. The recommend, shop and home-bottom adapters, MineFragment and BrandInfoPresenter all use the flag. GoodsInfoUtil and BrandInfoPresenter need getInt_ZREO/ONE/TWO and getINT_SIXTEEN replaced with int_ZREO, int_ONE, int_TWO and INT_SIXTEEN, and UrlUtil.getUrlHandInfo() becomes urlHandInfo. In GoodsInfoUtil, STR_WEB_INFO is now overridden as a read-only val, so its forwarding setter goes away. Any remaining writers of it still need checking. A test should confirm the project builds and that the earnings label still appears for store users with positive split_money and stays hidden for everyone else.